When a page's own menu (such as the file browser's menu opened by the left soft key) or a context menu is open, touching the screen does not work on it. The press is treated as if it belonged to the dock's menu. Taps should reach whichever menu is actually open, so these menus can be used by touch.

On a press, TouchInput checks game.isPopupOpen() and then closes and clears game.popup. Later, while that check still holds, it sends the pointer event to game.popup.handlePointer. I take isPopupOpen to also be true when the page's menu (getPopup()) or a context menu (choiceList) is open. In that case game.popup is probably null or not the open menu. The code then either fails on null or works on the wrong menu, and the tap never reaches the menu the user sees.

I'll split the two cases. The close-on-press applies only when game.popup itself is non-null and open, since that is the dock's menu, which a press dismisses. For routing, I'll pick getPopup() if it is non-null and open, and choiceList otherwise, and leave the isPopupOpen guard as it is. I should still check that isPopupOpen cannot be true with none of these three open, because choiceList would then be the fallback. A test should open a page's menu and a context menu, tap an item in each, and confirm the item runs and the dock's menu closes on a tap as before.